The home-screen feed widgets, and the pin-widget flow in the widget guide dialog, build their tap and callback PendingIntents with only FLAG_UPDATE_CURRENT. On newer Android releases, apps that target them must state whether each PendingIntent is mutable or immutable. If they don't, creating the intent throws, and the widget never renders or responds to taps. We need every one of these PendingIntents to declare its mutability, so the widgets keep opening the main screen with the right "opentype" on current Android. The existing widget tap test has to keep passing against the updated intents.

Right now every place in showFeedWidgets and updateFeedWidgets that wires up a click builds a PendingIntent the same way. It calls PendingIntent.getActivity with request code 0, an Intent for MainActivity, and FLAG_UPDATE_CURRENT alone. Some of these intents carry an "opentype" extra and are attached to widget_dongtai_root_root with partiallyUpdateAppWidget. The others carry no extra, are attached to appwidget_text, and go through a full updateAppWidget. Because none of them says whether it is mutable, the platform rejects them when the app targets the newer SDK. The first widget update then fails before any views reach the launcher.

The fix is to OR FLAG_IMMUTABLE into each call. I choose immutable over mutable because nothing downstream needs to change these intents. They go to setOnClickPendingIntent directly, not as a template that a collection view fills in per item. The "opentype" value is set by us before the intent is wrapped. An immutable intent delivers exactly what we built, and that is all a tap needs. I also don't want to wrap this in a version check or a shared helper. FLAG_IMMUTABLE has existed for a long time, so it is probably already below our minimum SDK. A plain, repeated flag keeps each call site readable, matching how they are written now.

An edge case I need to keep in mind is that every call uses request code 0 and the same MainActivity component, and extras don't count toward PendingIntent identity. The system treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT makes the latest call's extras win. That behaviour stays the same: UPDATE_CURRENT is still present, and adding immutability doesn't change how the intents match. So the "opentype" that a tap delivers is still whatever the most recent of these calls wrote.

Outside this file, AppWidgetGuideDialog builds a PendingIntent from successCallback for the widget-pin request with the same bare FLAG_UPDATE_CURRENT. It gets the same treatment so the pin flow doesn't throw either. I still want to check whether that callback's receiver reads anything the system would add to the intent on delivery. An immutable intent won't accept such additions, and that is worth confirming against how the callback is handled.

The test also has to change. MainActivityTest looks up the existing tap intent with PendingIntent.getActivity and FLAG_NO_CREATE, then reads savedIntent's "opentype". That lookup is itself a getActivity call, so it must declare mutability too, and it should match what production code uses. I'll pass FLAG_NO_CREATE or FLAG_IMMUTABLE there so the lookup finds the PendingIntent the widget registered instead of returning null or throwing.

After the change, the test should still show that once WidgetService has run and the widget's name field shows "friend", a PendingIntent for MainActivity exists with request code 0. Its saved intent should carry the "opentype" that matches the backend's feedComponentType. If the test keeps passing, it confirms that the immutable intents are created, found by the same identity, and still carry the right extra.